Several names in the ringtone code say something other than what the code does. The directory check is called isTheFirstTime, so createFolder needs a comment explaining that it returns true for an existing folder. The file-exists check is misspelled, the database row parser is named after students, and the tap-tracking field says "longtouch" for a plain tap. Readers are misled. The names should describe the actual behaviour, with no change in how the app works.

In MainActivity, createFolder calls createRingtoneList.isTheFirstTime on the external storage path plus the folder name. It creates the folder only when that call returns false. The call really reports whether the path is an existing directory, which is why a comment had to explain the inversion. The helper becomes isDirectory, and the comment drops to just "created only when it is missing." The field id_previous_longtouch is compared against id in the item-click handler and set on the first tap. Its Javadoc already says "last tapped row", so id_previous_touch fits. Its initial value of -1 and the logic that previews on the first tap and opens the dialog on the second tap stay as they are.

The same cleanup goes through the collaborating classes. In createRingtoneList, isFileExit becomes isFileExist, and the copyRingtonesToSDcard parameter ringrtone_name becomes ringtone_path, because it is handed directly to FileOutputStream. In accessMyDatabase, parseStudent becomes parseRingtone, along with its call site and the column-order comment that mentions it. These are pure renames. The static helpers are public, so any other callers of isTheFirstTime or isFileExit need a search and an update, or the build breaks. No behaviour changes, so the project compiling and the existing folder-creation and tap-preview flows still working is what a check should confirm.